Parameter names in the CRC-16 helper, such as `paramInt` and `paramArrayOfByte`, say nothing about what the values are. They make the checksum code hard to read and review next to the rest of the BLE connection code. The parameters should have names that describe their purpose, and behaviour must stay exactly the same.

In `Crc16`, `computeTableEntry` takes an `int` that is the table slot being filled; it shifts that value left by 8 before running the bit loop. `computeCrc` takes the byte array to checksum and folds each byte through `crcTable`. Their parameters carry the generic names `paramInt` and `paramArrayOfByte`. That is unclear, and it is inconsistent with the cleanup I'm applying to the connection classes, where the same pattern is being renamed to things like `data`, `devices` and `group`. I'll call them `index` and `data` to match that convention. I'll leave the local counters `i`, `j` and `k` alone for now, to keep this a pure parameter rename.

Renaming a parameter doesn't change the public signature seen by callers in Java, so nothing else needs touching. A test should still pin the output: fixed inputs, including an empty array, should give the same `computeCrc` values as before the rename.